The accessors on StreamState that report the language of an audio stream or a subtitle track are named getStreamType and getTrackType, though they return a language code and not a type. Every caller in the player controller, the playlist listener and the chapter-advance logic reads as if it were asking about a kind of stream, which makes the language-matching logic for subtitles and next-playlist lookup hard to follow and easy to misuse. Rename them so each name says it returns the audio language or the subtitle language, and update all callers. Behaviour must not change.

Right now StreamState has getStreamType(int), which scans the streams array for the first entry whose number matches, returns its language (UNSPECIFIED reported as DEFAULT), and gives null for an unknown id. Next to it, getTrackType(int) does the same over the tracks array and returns the track's language without that DEFAULT mapping. Both names are misleading: nothing about a "type" is returned, and the pairing of "stream" for audio and "track" for subtitles is not obvious from the names.

In the controller the misreading is everywhere. getPlaylistLanguage, the audio-change path that picks a DEFAULT subtitle when the audio is DEFAULT, computeLanguageIndex, the search that tries the audio language before the subtitle preference, getSubtitleAltIndex with the alternate audio index, and selectAltSubtitleStream all call getStreamType while assigning to variables or comments that talk about language. The playlist listener's getCurrentAudioLanguage does the same, its getFeatureSubtitleLanguage does the same with getTrackType, and PlaylistChapterState passes getStreamType(getAudioStream()) into findPlaylist as a language argument.

I want a pure rename: getStreamType becomes getAudioLanguage and getTrackType becomes getSubtitleLanguage. I considered adding the new names as wrappers and leaving the old ones deprecated, but keeping two names for the same lookup just prolongs the confusion, so I rename outright and fix every call site. I am deliberately not touching the bodies, so the UNSPECIFIED-to-DEFAULT mapping stays on the audio side only, and the null return for a missing id stays too. Several callers call equals on the result, so a null there would still throw as it can today; that is existing behaviour and out of scope for a rename.

The callers to update are the ones in the controller, the listener and the chapter state. Since StreamState is a base class (PlaylistChapterState extends it and calls the method unqualified), I still need to search the project for any subclass that overrides getStreamType or getTrackType, because a leftover override would silently stop being called after the rename, and for any reflective or string-based references. The compiler will catch plain callers I miss.

For tests, I would pin down that getAudioLanguage returns DEFAULT for an UNSPECIFIED stream, the stream's language otherwise, and null for an id not present; that getSubtitleLanguage returns the raw track language, including UNSPECIFIED; and that computeLanguageIndex and the chapter-advance findPlaylist call still receive the same language as before.